The activity's response handlers all cast `result.getData()` to `String` before using it. They do this when checking for empty data, logging, parsing with fastjson or Gson, and reading the learn-time number. Those casts make the handlers harder to read and suggest the data might be something other than a string. I'd like every handler in this activity to use the response data directly, with no explicit casts. Nothing should change for the user: category loading, config, topic detail, course info, learn time and the continue flow must all behave exactly as before.

Six handlers in this activity read `BaseResponse.getData()`, and each wraps it in a `(String)` cast:

- the back-category list, which checks emptiness, logs the data and parses it with `JSON.parseArray`
- the recite config, parsed with `JSON.parseObject`
- the topic detail
- the course info bean, parsed with Gson
- the learn time, which falls back to `"0"` and then calls `Integer.parseInt`
- the continue bean, parsed with Gson

The same handler calls `result.setData("0")`, which suggests the data field is typed as a string. If so, the cast does nothing and only adds clutter. Before dropping the casts I want to confirm that `getData()` really returns `String` and is not `Object` or a raw generic. The casts only disappear from this one file. If the return type were wider, the calls into `TextUtils.isEmpty`, `JSON.parseObject`, Gson's `fromJson(String, Class)` and `Integer.parseInt` would either stop compiling or bind to a different overload.

I could instead add a local `String data = result.getData()` in each handler. That is a larger edit for no gain, because each handler only reads the value one to three times. Changing `BaseResponse` itself is out of scope, since nothing here needs a new type. Removing the casts inline is the smallest change that keeps the code easy to read.

Behaviour should not change:
- A cast of null to `String` yields null, and `TextUtils.isEmpty` treats null as empty. The category guard and the learn-time fallback therefore act as before.
- The parsers receive the same reference, so each call stays on the same overload.
- For Gson, `fromJson` has both a `String` and a `JsonElement` overload. With a `String` argument the `String` one is chosen, whether or not the cast is there.
- In the learn-time handler, `setData("0")` comes before `parseInt`, so `parseInt` reads the updated value as it did before.

Nothing else in the file needs to change. I'll leave the surrounding comments and the error paths through `ResponseDeal.dealResponse` alone. There is no new logic to test. The main check is that the file compiles with the casts gone. After that, a quick run through each screen should confirm that:
- categories load
- starting a round still fetches the config and opens `ReciteRoundActivity`
- the topic detail and course info still populate
- an empty learn-time response is still stored as 0 rather than throwing